The position module misreports GPS state and leaks resources. It shows "on with fix" based on how many satellites the receiver can track rather than how many are actually used in the fix. Turning off any location provider, even the network one, marks GPS as off. When the GPS provider is disabled at logout or dispose, the location listener stays registered. Every foreground login also leaves another background looper thread running. GPS status should reflect a real fix, logout and dispose should always stop location updates, and repeated logins should not pile up threads.

Right now the fix decision in both the login-time check and `onGpsStatusChanged` compares `gpsStatus.getMaxSatellites()` against `MIN_NUMBER_OF_SATELLITES_FOR_GPS_FIX`. That value is the most satellites the hardware can report, not how many take part in the current fix. So the status can read `OnWithFix` with no fix at all. The correct measure is the number of entries in `getSatellites()` whose `usedInFix()` is true. I'll put that count in one small static helper and use it in all three places, the login check and the `GPS_EVENT_FIRST_FIX` and `GPS_EVENT_SATELLITE_STATUS` cases, so the rule can't drift between them. The comment next to the login check needs to describe the new rule too.

`onProviderDisabled` sets `_gpsStatus` to `Off` whatever provider string arrives. If the network provider is switched off while GPS keeps running, the GPS status is wrong. I'll only react when the provider equals `LocationManager.GPS_PROVIDER`.

Cleanup is the bigger problem. Both `dispose` and the `LOGGED_OUT` branch call `removeUpdates(this)` only when the GPS provider is enabled. In the disabled branch they set `Off` and log an error but leave the listener registered. Whether the provider is enabled has nothing to do with whether we registered. I'll keep the branch so the `Off` status and the error log stay, but call `removeUpdates` in both branches. The comments describing the old rule need updating to match.

The looper leak comes from the `LOGGED_IN` path. Every foreground login spins up a new thread that calls `Looper.prepare()`, and nothing ever quits those loopers. Each thread lives forever. I'll keep a reference to the looper in a field, set from inside the thread right after `prepare()`. A helper will swap the field to null and call `quit()` on whatever was there. It runs before starting a new thread on login, after removing updates on logout, and in `dispose` after the login listener is unregistered. The field is written on the new thread and read on whichever thread delivers login events or disposes the module, so it has to be `volatile`. A lock would be heavier than this single reference needs. Calling `removeUpdates` before quitting means no callbacks are left aimed at a dead looper.

The listener loop in `notifyPositionChangedListener` iterates `_positionChangedListeners` directly. Location callbacks now run on the looper thread while listeners may be added or removed elsewhere, so iterating the live collection can throw a concurrent-modification error. I'll copy the list inside `synchronized (_positionChangedListeners)` and iterate the copy, keeping the per-listener try/catch. The add and remove methods probably need to lock on the same object for this to mean anything; I still need to check how they're written. The copy needs `List` and `ArrayList`, which are probably already imported since the field is a list. The `GpsSatellite` import is new.

For tests, I'd fake a `GpsStatus` whose satellites report `usedInFix` values and check the boundary. Exactly `MIN_NUMBER_OF_SATELLITES_FOR_GPS_FIX` used satellites should give `OnWithFix`, one fewer should give `On`, and a large maximum satellite count must not matter. `onProviderDisabled` with the network provider should leave the status unchanged, and with the GPS provider should set `Off`. Logout and dispose with GPS disabled should still call `removeUpdates` and set `Off`. Two foreground logins in a row should leave only one live looper, and logout should leave none.